The sticky stacking mouse handler still calls the old ImageView accessors for the slice slider panel and the current stack position. ImageView now exposes these under different names, so this handler no longer compiles and stops the viewer from building. It should use the current accessors and keep its press and drag behaviour exactly as it is.

In onPress and onDrag, the handler gets the optional SliceSliderPanel from imageView.getSliceSliderPanel() and returns early if there is none. onPress also reads the current index through imageView.getStackPosition().getIndex(), compares it with the index computed from the pressed point, and only acts when the two differ. ImageView's API is being renamed, and other callers are moving to the new names as well. ImageNavigator, for example, now uses getImageSelection() where it used getCurrentPosition(). Those old calls here will break.

The fix is a rename at each call site: getScroller() for the panel and getImageSelection().getIndex() for the old index. I'm not adding adapter methods on ImageView, because the rest of the codebase is being updated to the new names directly. getScroller() still needs to return Optional<SliceSliderPanel>, and I should confirm that getImageSelection() still exposes getIndex() with the same meaning. If it does, the absent-panel early return and the compare-before-move logic behave as before. A test should check that a press on the already-selected index does nothing, a press elsewhere moves the selection, and a view without a slider is ignored.